The price labels misbehave in two ways. On devices whose default locale uses a comma as the decimal separator, such as German, the current-price formatter looks for a "." that is not there, and setting the integer span then fails. In both price formatters, the small currency symbol "￥" also loses its 10dp size and renders at full size, while the decimals still look right. Prices should always render as "￥12.50", with a 10dp symbol, 16dp integer digits and 10dp decimals, on every locale. This matters because it crashes or misformats a core screen.

Today formatNowPrice builds its DecimalFormat from the pattern "0.00" alone, so the default locale supplies the symbols. Under a comma locale the text becomes "￥12,50", formatPrice.indexOf(".") returns -1, and the integer span is asked to end at -1. That is an invalid range and probably throws. The method's comment even admits that it relies on the default locale emitting ".". I will pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than search for either separator. The span logic and the comment's description of the 1..3 and 4..6 ranges then hold as written, and I will update the comment to say the dot is guaranteed.

The second bug is subtler. Each method creates one AbsoluteSizeSpan, sizeSpan, and attaches it first to index 0..1 for the currency symbol and then again to the decimal range. A span object can sit in a Spannable only once, so the second setSpan moves it and the symbol is left unstyled. The fix is to give the decimal part its own new AbsoluteSizeSpan of 10dp. In formatNowPrice that matches sizeSpan exactly. In the second method I can't see sizeSpan's size in the context I'm working from, so I need to check that 10dp is the size intended for its decimals. That method's DecimalFormat construction also needs a look: if it still uses the default locale, the same indexOf(".") failure applies there and it should get the same Locale.US symbols.

I am keeping the approach of styling by index, not switching to a builder that appends styled pieces, because the change is small and keeps the existing spans' flags as they are. Large values are fine because "0.00" has no grouping separator, so the first "." is the decimal point. Negative prices put a minus sign inside the integer span, which is acceptable.

A test should set the default locale to Locale.GERMANY and call formatNowPrice with 12.5. It should then assert that the text is "￥12.50". It should also assert three AbsoluteSizeSpan instances: 0..1 at 10dp, 1..3 at 16dp and 4..6 at 10dp. The check that the 0..1 span is still present is what guards against span reuse. The second method needs the same check of its symbol and decimal spans.